MoreTextView crashes with a ClassCastException when it is given styled text, such as a Spanned, or any other CharSequence that is not a String. Styled text should display without crashing. Changing the "more" length after the text is set should also re-truncate from the full original text, not from the already-shortened text. Otherwise each change cuts the content further.

In formatContent, the oldContent argument is cast straight to String. The comment there already notes that this fails with a ClassCastException for Spanned input. I will call toString() on it instead. That makes every CharSequence safe to pass, but any styling spans are dropped when the text is truncated, and the comment should say so. Keeping the spans would mean truncating with subSequence on the original and appending the suffix through a builder. That is a larger rework of the width estimation, which works on a String, so I am not doing it here.

The second problem is in setMoreLength, which calls setText(getText()). Once the view has laid out, getText() returns the truncated result, so recomputing from it trims text that is already short. I will have setText store the incoming text in an originalText field before formatting, and have setMoreLength call setText(originalText). One edge case: setMoreLength called before any setText passes null. That probably still needs a look depending on what happens upstream. Tests should pin down two things: a Spanned input no longer throws, and changing moreLength twice gives the same result as setting it once on the full text.